SureGiftPop's gift list still registers its click handler through the third-party BaseQuickAdapter listener type. Several other screens are being moved onto the project's own app.adapter.QuickAdapter types. This popup should follow, so that adapter listeners are typed the same way everywhere and gift selection keeps working.

Right now SureGiftPop imports com.chad.library.adapter.base.BaseQuickAdapter and, in bindListeners, passes giftAdapter a BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter. The body of that handler does not depend on the library type. If the tapped gift already has select == 1 it does nothing. Otherwise it makes the tapped gift the only one selected. The problem is only the type: sibling classes such as SureDizhiPop and MineFragment now use app.adapter.QuickAdapter listeners. Those classes are being moved off the library, so this popup would be the one left behind.

I swap the import and use QuickAdapter.OnItemClickListener with onItemClick(QuickAdapter, View, int). That is the same shape SureDizhiPop uses, and I leave the selection logic alone. One thing still needs a look: giftAdapter's own class has to accept QuickAdapter listeners, or this will not compile. A quick check should confirm two things. Tapping the already-selected gift leaves the flags unchanged. Tapping another gift leaves exactly that gift with select == 1.